Tests that need a signed-in user have no easy way to get one. Each test would have to create an account on the stub server and then copy the session into the app's stored preferences by hand. A single call that takes a mobile number and leaves the app logged in as a fresh server account would keep these tests short and consistent.

The Backend test helper currently starts the stub server once, setting the api.server property. It also runs the main looper until a condition holds. It has nothing for session state. The app appears to treat a user as logged in from preferences stored through SpUtils: userUuid, tokenUuid, isLogin and phoneNum. A test that wants a logged-in screen has to create the account on the server and write those keys itself. If it writes them in a different way from the real log-in, its results may not be trustworthy.

I'll add a static method. It asks the server's Accounts to create an account for the mobile number and log it in to get a token. It then puts the four keys into the Robolectric application context and returns the userUuid so tests can refer to the account. Seeding only the preferences, with no server account behind them, would fail as soon as the app called the server with that token, so both halves are needed. I still need to check that the key names match exactly what the production log-in writes. A test should confirm that a screen behind log-in sees the user, and that server calls using the stored token succeed.